The 7-day forecast detail screen shows the right numbers under the wrong labels. The daytime precipitation amount, thunderstorm probability, cloud cover, wind speed, wind direction and moon phase from the daily forecast data are each stored in a field named for something else. The thunderstorm figure is even labelled as humidity. The screen happens to line up, but anyone reading or changing the code is misled, and any other reader of those fields gets the wrong values. Each value should live under its real name, and each row should carry its proper label.

At present, parseDailyDetails reads the daily forecasts' "Day" object and puts each value in an unrelated field of ExtendedDailyForecast. TotalLiquid is cast to int and stored in windDegrees. ThunderstormProbability goes into gustSpeed and CloudCover into dayHours. Wind speed lands in dayPrecipitationAmount, the wind direction string (Localized, falling back to English when it is empty) in dayPhrase, and the moon phase in windDirection. DailyDetailAdapter reads the same wrong fields back, so the screen comes out right, except that the thunderstorm row uses R.string.humidity. Storing precipitation in an int also drops its fractional part, which is a real loss and not only a naming problem.

I plan to give each value its real home: dayPrecipitationAmount as a double, thunderstormProbability, dayCloudCover, windSpeed, windDirection and moonPhase. ExtendedDailyForecast needs moonPhase and thunderstormProbability added. The other fields probably already exist on DailyForecast, given how they are used now, but I still need to check that dayCloudCover and windSpeed do. The adapter must read the new fields and use a thunderstorm_probability string. That string resource probably needs adding. dayPhrase stops being filled here, so anything else reading dayPhrase or windDegrees from these objects still needs a look. The loop's existing continue for skipped days stays as it is.

The test should render the first daily detail row from real forecast JSON. It should check the exact text of the precipitation, thunderstorm and cloud cover rows against the values in the "Day" object, with English labels and "%" suffixes, alongside the existing moon phase check.